The Guest jobs instrumented test suite leans on LiveKit media internals that it should not depend on. The host-audio toggle test asserts on the guest object's incoming-audio field, and one test drives the offline reconnect panel's Retry through the controller's reconnect owner. The suite should check only the Guest view-model's observable UI state and stay independent of the media connection layer.

Right now GuestJobsTest imports ConnectionPhase and SessionConnectivityPolicy. It has a test, offlinePanelRetryStartsAReconnectAttempt, that waits for ui.media.phase to become Reconnecting with a positive nextRetryInMs. It then checks that the policy shows Retry, calls vm.retryMedia(), and waits for app.liveKitController.reconnectOwner.attemptsStarted to go up by one. That test only works if no LiveKit server can be reached. So its result depends on the environment and on how the reconnect owner counts attempts, not on Guest job behaviour. The host-audio test also ends with assertTrue(guest.hostAudioIncoming), which reaches past the UI state into the media object.

I plan to delete the reconnect test outright and drop the two LiveKit imports it was the only user of. I could rewrite it against UI fields instead, but it would still rely on the join failing, which I don't want in this suite. For the host-audio test I'll keep everything up to and including the until on ui.hostAudioIncomingEnabled and ui.banner and drop only the last assertion. That way the test still pins the toggle turning off and the state coming back with a banner. Reconnect and Retry coverage probably belongs in media-level tests. I'll need to check whether such tests exist.